Choosing the email or SMS action on a contact in the circle launcher runs a lookup whose cursor stays tied to the activity's lifecycle after the action is done. When the user comes back to the launcher, this can make it fail or do extra work on cursors that are no longer needed. These two lookups should be one-off queries, so that returning to the launcher after emailing or texting a contact works reliably.

When the user picks email or SMS for a selected contact, the activity looks up that contact's addresses or numbers through managedQuery: Email.CONTENT_URI for email, Data.CONTENT_URI with the phone MIME type for SMS, both filtered by Data.CONTACT_ID. It then walks the rows to find a primary entry, or a single entry, and launches an intent. A managed cursor is owned by the Activity, which deactivates it on stop and requeries it on restart. These lookups are one-off: once the intent fires, the data is not needed. If the surrounding code also closes emailCursor or smsCursor itself, which is probably the case, the activity later tries to requery a cursor that is already closed and fails when the user returns.

I will call getContentResolver().query with the same URI, projection, selection and selection arguments, so the rows the logic sees do not change. The other option is to keep managedQuery and drop any manual close, but managedQuery is deprecated. It would also keep stale cursors registered with the activity and requery them on every resume for no purpose.

The cursors are now unmanaged, so I still need to check that both are closed on every path, including early returns and the quick-info fallback. A finally block is the safest place for that. A plain query can also return null, so the code that reads rows should guard against that. A test should pick email and then SMS for a contact with several entries, leave the launcher and come back. It should check there is no crash, and that the primary or single-entry choice still matches the earlier behaviour.